Screens built on the MVP base activity declare themselves inconsistently. Some override a presenter-class function and others keep a private field. The PIN requirement goes through differently named hooks such as getSecurityMode, getScreenType, getAuthScreen or an authType property. The prepaid billing address screen should move to the new shared base activity and the new auth step type, using the same presenter and auth declarations as every other screen, so the base class can enforce PIN authentication uniformly.

PrepaidCardBillingAddressActivity currently extends the old BaseMvpActivity from com.fenretia.wallet.base.ui. It supplies its presenter through getPresenterClass() and asks for PIN through getSecurityMode(). The other screens in this migration (crypto alerts, loyalty enrollment, data preferences, Google Pay promo, the web view screen) all converge on one shape. They override a presenterClass property and a getAuthType() function that returns AuthType.PIN. So the base in com.solvibex.skrillpayments.v2.ui probably expects exactly those members. With the old names, this class would either fail to compile or silently lose its PIN requirement.

I import app.auth3.NextStep aliased as AuthType, as the sibling screens do. That keeps AuthType.PIN and the body and KDoc untouched instead of renaming every usage. AddressField also moves to app.cards3. Whether the xb imports that follow it still resolve needs a look. A test should confirm that this screen reports PIN as its auth type and that the presenter resolves to BillingAddressPresenter.